The EventContext class stores each key's string value in an inner ContextEntry whose field is named `obj`, and `put` takes parameters named `obj` and `b`. The names suggest a generic object and an unexplained boolean. In fact they are always a String value read from or written to the "Value" attribute, and a flag controlling whether the entry is sent. This makes the loading, saving, lookup and request-building code harder to follow. The entry field and the `put` parameters should carry names that say what they hold. Behaviour, the XML format and the public method signature's types stay unchanged.

Right now ContextEntry has a `String obj` and a `boolean sendable`. Every place that touches the string uses `entry.obj`: loading from the Value attribute, writing it back on save, the string getter, the integer getter that calls Integer.parseInt on it, the loop that appends key=value pairs to the request string, and hashCode. The public `put(String key, String obj, boolean b)` mirrors the same vague naming. The field is a String, not an arbitrary object. The name `obj` also collides visually with the local `Object obj = props.get(key)` used in the getters. So `entry.obj` sits right next to a different `obj`, and readers have to stop and sort out which is which.

I'll rename the field to `value`, because it round-trips the "Value" attribute, and update every reference. I'll also rename the constructor parameter and `put`'s parameters to `value` and `sendable`, so they match the field names. I'm leaving the local `Object obj` in the getters alone. Once the entry field is `value`, the two no longer clash, and renaming the local would only add noise.

This is a pure rename. The types, the attribute names "Key", "Value" and "Send", and the TRUE/FALSE handling all stay as they are. The NumberFormatException behaviour noted in the integer getter also stays. Callers of `put` pass arguments by position, so renaming its parameters doesn't affect them. ContextEntry is a non-private inner class with package-level access to the field, though, so I still need to check whether anything else in the package reads `entry.obj` directly. If so, that code needs the same update or it won't compile.

Tests should pin down that behaviour is unchanged. A value and Send flag loaded from the XML come back identically from the getters. Saving writes the same Value and Send attributes. The request string still contains key=value only for the entries it currently includes. The integer getter parses the stored value as before. hashCode for equal value and sendable pairs stays consistent, and it still dereferences the value, so a null value behaves as it does today.